The "send logcat" action from the printer configuration screen never finishes its capture. The logcat process keeps writing to logcat.txt, so the mailed file may be partial and the process lingers. If the capture cannot start, nothing tells the user. The capture should dump and end, and failures should be reported.

Right now SendLoagcatMail runs "logcat -f" on outputFile through Runtime.exec. Without -d, logcat keeps following the log and writing to the file indefinitely, so the process never exits and the attachment keeps changing under the chooser. Adding -d makes logcat dump the current buffer into the file and exit. exec still returns immediately, so the file may still be growing when the chooser opens. I'll keep that caveat in the method's Javadoc rather than wait on the process, since waitFor on the UI thread risks blocking. That could be a later improvement.

The IOException path currently only prints the stack trace and then goes on to build the email anyway, attaching a file that may not exist. I'll show the exception message in a long Toast and return early so no mail intent is launched. A test should check two things: the command includes -d, and a failed exec produces the Toast and no chooser.